The DownloadNotification builder method is named getCompactNotification, but it returns a NotificationCompat.Builder; "Compact" is a misspelling of "Compat". The name is misleading to anyone reading or calling it. It should be named after the compat builder it returns, and every caller should keep working unchanged.

In DownloadNotification, getCompactNotification builds and returns an androidx.core.app.NotificationCompat.Builder. It is the pre-Oreo path, alongside getAndroidChannelNotificationOreo. "Compact" suggests a condensed notification layout, which this is not. I will rename the method to getCompatNotification. That is simpler than adding a deprecated alias, which would keep the misleading name alive. The method is public, so every call site has to move in the same change or the build breaks. Here that means the pre-Oreo branch in VideoListActivity, which passes the activity, a pendingIntent, title and the download message, and the else branch in VideoDownloadWorker, which passes a null intent.

The signature, arguments and behaviour stay exactly the same. Only the identifier changes, so the compat builder path should act as before. I still need to search the project, including any tests or reflection-style lookups, for remaining references to the old name. A successful compile plus a pre-Oreo notification check that the progress notification still shows would pin this down.